The home screen can't be built or started: the overlay-teardown path in the callback adapter resets a bottom sheet on the main activity, but AppMainActivity has no bottom sheet. The app should compile, and the splash → tour → home start should run.

After the overlay's drag helper is cleared, the teardown in CallbackAdapter calls mainActivity.bottomSheetHelper.setState(0). AppMainActivity has no such field, and the project has no bottom-sheet helper class. That reference is the problem. I could add a stub field and class so the call resolves, but nothing on the home screen would use it, so I'd rather drop the call. I'll leave a note explaining why, and keep the unconditional reset of dragController.touchHelper so the next showOverlay still attaches a fresh helper. In onItemAlreadyOwned, the old comment describes action 4 as if this adapter handles it, but the switch only has a default branch. I'll reword it to say action 4 is not built here, and leave the default UI-thread dispatch as it is.

The tests should cover the start job: a first launch goes from splash to the tour, finishing the tour opens AppMainActivity with TOUR_ACTIVITY_ENDED_KEY set, and a second launch goes straight home. A separate home-screen test should start AppMainActivity with the tour marked as seen and check that its list shows the documents stored in the database.